The camera-open path in ViewHelper relies on project-local wrapper types: ManagerProvider for getting the CameraManager, CameraThreads for the executor and handler, and CameraIdText for the trace label. It should use the standard javax.inject.Provider and the camera2-pipe core Threads type instead, so callers that already hold those objects can build a ViewHelper directly. Camera opening must behave the same as now, with the same API 28 executor/handler split and the same trace section around the call.

Right now openCamera casts `primary` to ManagerProvider to get the CameraManager. It casts `secondary` to CameraThreads, reading the executor through `executorProvider.getValue()` and the handler through `getHandler()`. The trace label comes from `CameraIdText.describe(cameraId)`. The constructor taking (ManagerProvider, CameraThreads) sets `kind` to 14 and stores the provider in `primary`; I'd expect it also stores the threads in `secondary`, since openCamera reads them from there.

I'll switch the constructor parameters to javax.inject.Provider and androidx.camera.camera2.pipe.core.Threads, and cast to those same types in openCamera. On API 28 and above the Executor now comes from `getCamera2Executor()`. Below 28 the Handler comes from `getCamera2Handler()`. I'll use the fully qualified name for Threads rather than importing it, in case the short name clashes with something already imported. For the trace label I'll build "CameraId-" + cameraId inline instead of calling CameraIdText. That string probably matches what describe produced, but I should check it. The existing try/finally already guarantees Trace.endSection runs even if openCamera throws, so I won't touch it.

The cast in openCamera only works if every caller of this constructor now passes the new types. Any code still constructing ViewHelper with the old wrappers, or setting `secondary` another way, needs a look. A test should check three things: on API 28+ openCamera receives the Provider's manager and the camera2 executor, below 28 it receives the camera2 handler, and the trace section is closed when openCamera throws.